When the system restarts the GaoDe location service after its process was killed, the service receives no intent. It currently crashes on that restart. It should accept the empty restart without failing, and still queue a device whenever a normal start request carries one.

Right now `onStartCommand` in GaoDeLocationService declares `intent: Intent` as non-null. Each call reads the `loseDevice` extra and adds it to `loseDevices`, and duplicates are not filtered. After the process is killed, the system can restart a sticky service with a null intent. Kotlin's non-null parameter check then throws before the body runs. The fix is to make the parameter `Intent?` and only add a device when an intent is present. The rest of the method stays as it is: the timestamp check that refreshes location once more than 3 * 60 * 1000 ms have passed since `lastRefreshTime`.

I could try to stop the restart at the source by changing the return value. But the null intent is legal whenever a service is sticky, so handling it at the entry point is the narrower fix. I'll keep the code comment in step with this behaviour. GoogleLocationService has the same signature and needs the same guard. A Robolectric test should create each service and call `onStartCommand(null, 0, 1)`, and it should pass without throwing.